In the style parser, the anonymous SyntaxSugarValueHandle callbacks for height, width, border width and border radius name their float parameter `value1`. This sits right beside the enclosing method's own `value` parameter, which holds the raw, unparsed style value. The near-identical names make it easy to misread which one is used, or to type the wrong one when editing these handlers. The parameter in each callback should get a name that makes clear it is the already-parsed number. Behaviour must not change: every setter still receives the same float it gets today.

Each of setHeight, setWidth, setBorderWidth and setBorderRadius takes a `key`, a raw `Object value` and a `Component`. It passes `value` to setSyntaxSugarValue along with an anonymous SyntaxSugarValueHandle. The handler's setValue and setPercentValue receive a float, plus an index and a total. Today that float is called `value1`, so inside the handler both `value` and `value1` are in scope. They mean different things: one is the raw input and the other is the parsed number for one position in the shorthand.

The risk is a slip of the eye or the fingers. In setBorderWidth's setPercentValue the error log call reads `parseFieldErrorLog(component, key, value1)`. Someone scanning it could easily think it logs the raw value, or later "fix" it to `value` without realising that changes what gets logged. The same confusion can hit the four-way switches that route the float to setBorderWidthLeft/Top/Right/Bottom or setBorderRadiusTopLeft and its siblings.

I am renaming the parameter to `parsedValue` in every setValue and setPercentValue override in these four methods. That name says what the float is and cannot be confused with `value` at a glance. I considered renaming the outer `value` instead, to something like `rawValue`. But that parameter is part of a method signature, and at least setHeight and setBorderRadius are public, so touching it spreads the change further than needed. The callback parameter is local to each anonymous class, so renaming it has no reach beyond its own body. Java matches overrides by type, not by parameter name, so the interface stays as it is. Other implementations of SyntaxSugarValueHandle elsewhere in the file probably use the same `value1` naming. I may leave them for now, but they are worth a look so the style ends up consistent.

The rename has to be complete within each handler. Every use of `value1` becomes `parsedValue`, including the single-value branches guarded by `total == 1` and every case of the `total == 4` switches. If one is missed it will not compile, because `value1` no longer exists. The real danger is the other way: someone writes `value` by hand where `parsedValue` was meant. That would compile only where the types allow it. The setters take floats, so most such mistakes would fail, but parseFieldErrorLog might accept an Object, so I need to check those two call sites carefully. The routing logic does not change. Border width still maps its index through getYogaEdge, and border radius still switches on the raw index 0 to 3 going clockwise from top-left.

The other handler methods, whose bodies are outside these hunks, need to stay untouched. The percent branches for border width and border radius still only log and do not set anything, and the existing comments about that stay in place.

No behaviour changes, so tests written today should still pass as they are. If any coverage is added, it should confirm that a four-value border width string sets each edge from its own position. It should check the same for border radius corners, and that a percent height or width goes to the percent setter. That pins down that the rename did not swap any argument.